The codebase carries its own two-element tuple type, Pair2, alongside the Kotlin standard library's Pair. Values that reach us as pairs are cast to Pair2 and read through its public fields. The same goes for the single-value observable: we use a local JustObservable where a standard scalar single type is wanted. These parallel types fragment the code and make interop with Kotlin-produced tuples awkward. The lens, preview and audio mapping code should consume the standard Kotlin Pair and the standard scalar single type, with unchanged behaviour.

In this file the preview-config callback casts its incoming value to Pair2 and reads the model and config through the fields `first` and `second`. The lens loader wraps an already-cached Lens2 in a JustObservable, and the empty-preview branch wraps EmptyList2.INSTANCE the same way. I'm moving the project to kotlin.Pair and ScalarSingle. For the Pair I cast to kotlin.Pair and read through getFirst() and getSecond(), since the Kotlin class exposes properties rather than public fields. I keep the explicit cast-then-unpack shape instead of adding destructuring helpers. That keeps the code close to the existing style and keeps the null checks with their "$dstr$..." names in place.

This only works if every producer of these pairs emits kotlin.Pair too. Otherwise the casts throw ClassCastException at runtime, not at compile time. So the sites that combine streams into pairs probably need changing in step, and I'll grep for every remaining Pair2 and JustObservable. The other consumers change the same way: LensUseCase, FlowUtilsKt.sumTrueDurations, AudioActivationMapper, LensRequestFunction, PresetLoader, TrackingCallback, CallbackDispatcher and LensChainMapper. The Pair2 imports that become unused get dropped.

For ScalarSingle I need to confirm it fits where an observable is expected here and emits its one value just as JustObservable did. Tests should check that a cached lens still comes back with its file:// icon source, and that a non-grid config or non-lens model still yields the empty list. They should also feed kotlin.Pair values through the preview callback and make sure the model and config are unpacked correctly.